Posting a comment fails with an index error when the post's comment list exists but is empty. New comments also get the wrong value in their true-name field: a stored setting instead of the user's phone number. Both should be fixed so commenting works and records the right data.

In the comment-post response handler, the code only checks `comments != null` before calling `comments.get(comments.size() - 1)`. The nearby comment says it assumes a non-null list is never empty. That assumption is wrong: an empty list asks for index -1 and throws. I'll also require `!comments.isEmpty()`, so an empty list goes down the same path a null list takes now. I still need to check that this other branch handles an existing empty list properly and doesn't assume it is null. The `commentIndex` range assumption stays, and I'll narrow the comment to say just that.

Further down, the new `FriendInfo` gets `setTrueName(Settings.getSetting("Password"))`. That setting has nothing to do with a commenter's name. I'll pass `phoneNumber`, which is probably the current user's number already in scope. Tests should check that an empty list no longer throws and that the added comment's true name equals `phoneNumber`.